The terrain antenna settings are passed around as a generic type named for retry logic, with fields called `value` and `count`. Anyone reading the code that saves terrain settings or shows antenna height has to guess that `value` is the antenna height in metres and `count` is the antenna or propagation configuration. The settings should be carried by a type, and through fields, whose names say what they hold. Saving, rollback and display must behave exactly as they do today.

Right now the default branch of `CallableTask` casts `arg1` to `RetryPolicy`. It writes `settings.value` as raw double bits under "terrain_antenna_height_meters_bits" and `CodeUtils.antennaTypeName(settings.count)` under "terrain_antenna_configuration". If the commit does not persist or throws, it writes back the `previous` settings from `store2.loadTerrainSettings()`. `RadioDeviceController.showDistance` reads the same two fields: it converts `value` to feet when the unit is not metric and passes `count` to `CodeUtils.zeroBasedIndex` for the spinner. Nothing about `RetryPolicy` as a name, or about `value` and `count`, says height in metres or propagation mode. That is the whole problem: the data is right, but the names mislead.

I'll switch these call sites over to `ObserverConditions`, with `antennaHeightMeters` and `propagationMode`. I won't just rename the fields inside `RetryPolicy`, because that name would still mislead wherever it is used for terrain. The preference keys and the raw-bits encoding stay the same, so values already stored keep loading. `loadTerrainSettings` probably has to return the new type, and every producer of `arg1` for this branch has to build it. I still need to check for any other callers that build or read these settings through the old type. A test should save settings and read them back to check that height and mode come back unchanged. It should also make the commit fail and check that the earlier values are restored and false is returned. For display, it should check the metre-to-feet conversion and the spinner index.